The fingerprint-unlock setting is stored on the user's session object, though it is a device-level preference. The privacy settings screen and the main settings screen both read and write it there. It should live with the user's preferences, and both screens should read and write the same place so their toggles stay in sync. The dialog helper call on the privacy screen also needs to use the renamed method.

Right now PrivacySettingsViewModel reads the fingerprint flag from userSession.getSession().isFingerprintEnabled() when the screen stops and writes it back through getSession().setFingerprintEnabled(...) on toggle. SettingsFragment does the same through SessionManager.getInstance().getSession(). Since the flag is moving to the preferences accessor on SessionManager, I switch both the read and the write in this file to getPreferences(). I don't keep a fallback read from the session. If one screen used the old location and the other the new one, they would disagree. The same holds for other readers of the flag elsewhere in the project, which I probably still need to find and check. Whether a value already saved on the session needs migrating is worth a look too. The showSupportDialog call moves from dialogManager.showDialog to dialogManager.show, matching the messenger rename in SettingsFragment.

I'm leaving the existing quirk alone: userSession is assigned in onStop, so a toggle before the first onStop hits a null reference, as the comment notes. That is separate work. A test should toggle the fingerprint switch on one screen and confirm that the other screen reads the same value back from preferences.